Wrapped observables such as the episode stream can deliver converted items out of order. A cached item can reach the main thread after the fresh result and overwrite it in the UI. Items should arrive on the main thread in the order the source emits them.

Today wrapObservableGeneric uses flatMap. Each source item gets its own inner Observable that runs the converter with subscribeOn(Schedulers.io()) and observes on the main thread. flatMap subscribes to every inner observable at once, so conversions run in parallel on io threads and results merge in whatever order they finish. When the source emits a cached value and then a fresh one, the cached conversion can finish last and land after the fresh one. Wrappers built on this, probably including wrapEpisodeObservable, then show stale data.

Switching to concatMap keeps the same per-item io hop and main-thread delivery but subscribes to inner observables one at a time, in source order. concatMap only moves to the next item once the current inner completes, and the inner never calls onComplete today. So each emitter must also call onComplete, or the stream would stall after the first item. This costs the parallelism between items, which seems fine for small conversions.

I considered switchMap, which would drop a pending cached result once a fresh item arrives. But it can also drop items the caller still wants, so concatMap's strict order is the safer choice. If the converter throws, the error still goes through Observable.create as before.

A test should emit two items where the first converts slowly. It should check that both arrive in source order and that the stream completes when the source completes.